The link handler still uses the old web-page launcher types (WebPageParams, WebPageLauncher) and the old SelectDialog. Other parts of the app are moving to a shared set of helpers: OpenWebRequest with DrateToUtils for opening web pages, and OptionListDialog for option lists. This handler should move to them too, so it stops depending on code that is being phased out. Behaviour must not change: mailto links still offer "复制文本" and "发送邮件" in that order, and other links still open through the link-check page.

Today LinkHandler builds a WebPageParams with the URL-encoded link-check address and passes it to WebPageLauncher.startOpenWebPage. For mailto it opens a SelectDialog with two items and reads the position in its listener. Related code across the project is moving to other APIs: ApiObserver callbacks are becoming onErrorMessage, and ResultCallback is moving to a new package. The web launcher and the dialog are probably going through the same kind of move, so this file has to follow or it will stop compiling. I'll switch the imports to drateto.OpenWebRequest, drateto.DrateToUtils and app.ui.dialog.OptionListDialog, and keep every call site the same shape. That means a Builder with url(...) then build(), startOpenWebPage(context, request), and a dialog built from a context and a String array with setTitle and setOnItemSelectedListener. I still need to check that OptionListDialog has those methods and hands back an int position, and that OpenWebRequest.Builder offers url().

The edge cases should be unchanged. The item order must still match the position checks in the listener, with 0 for copy and 1 for mail. The UnsupportedEncodingException fallback still asks the user to confirm before the raw URI opens. A test should check that an http link opens the encoded link-check URL through the new launcher, and that picking each mailto option does the same thing as before.